The disk-cache key hashing in app.image.cache runs on homegrown pool, key and hex helpers instead of the Glide utilities the project already depends on. The safe-key generator and its pooled hasher should use Glide's pooling, key and hashing APIs. That removes duplicated infrastructure and keeps cache keys consistent with the library.

DigestHasher is the pooled holder for a MessageDigest. Today it implements our own pools.Poolable and exposes a PoolState through getPoolState(). SafeKeyGenerator acquires it from an ObjectPool built by PoolFactory. It then hex-encodes the digest by hand into the shared HexUtil.HASH_CHARS buffer under a lock. I am moving SafeKeyGenerator onto Glide's FactoryPools.threadSafe, which hands back objects typed as FactoryPools.Poolable. So DigestHasher has to implement that interface. It must override getVerifier() and return a StateVerifier, created with StateVerifier.newInstance(), in place of PoolState.

The field keeps the name poolState, so the rest of the class changes little. The messageDigest field and the constructor stay as they are. Whatever else still references PoolState or getPoolState probably needs a look too. A test should check three things. The pool hands back a reusable DigestHasher. Keys hash to the same SHA-256 hex as before. Releasing a hasher back to the pool still works after a failure inside updateDiskCacheKey.